ImageEditActivity contains Kotlin noise that the compiler flags or that only makes the code harder to read. There is a redundant cast after the generic findViewById call, a temporary variable that is used once in saveImage, and an unclear lambda parameter name in the error handler. Clean these up without changing behaviour, matching the similar tidy-up in TemplateEditActivity.

The custom_view_page lookup already passes CustomViewPager as the type argument to findViewById, so the trailing "as CustomViewPager" is a no-op cast and triggers a "no cast needed" warning. I drop the cast. In saveImage the result of BitmapUtils.saveBitmap goes into a local b that is only passed to emitter.onNext, so I inline the call. Evaluation order stays the same: the save still runs before onNext, and onComplete still follows. In the error branch, the nested lambda parameter it1 tells the reader nothing. I rename it to message. I keep it.message?.let instead of a null-coalescing default, because that would start showing a toast when message is null, and that changes behaviour.

Nothing else in this file needs to change. The companion work in TemplateEditActivity removes similar redundant casts on cV and on DesignCache.getSession(), plus the now-unused SessionBean import. No test is really needed. The build compiling without the cast warnings and saveImage still emitting the save result are enough to check.